In the DataBase base class, the reflection loops that fill null String fields with "" and apply regex replacements hold each field's value in a local named expandData. That name suggests a specific field rather than whatever String field is being processed, which misleads readers. The local should get a neutral name, with behaviour left exactly as it is.

Three places in DataBase walk the declared fields, make each accessible, and handle the ones whose type is String. Two of them read the value and set the field to "" when it is null. The third runs replaceAll(regex, replacement) on non-null values and writes the result back only when TextUtils.isEmpty says it is not empty. Each one reads the current field into a local called expandData, which reads like a particular "expand data" property even though the loop touches every String field. I am renaming it to value in all three spots, since it is just the value of the field f.

This is a pure local rename. Nothing outside these method bodies can see the variable, so no other code needs to change, and the control flow, the null checks, the empty check and the IllegalAccessException handling all stay the same. I could have pulled the duplicated null-to-empty logic into a shared helper. That would widen the change beyond naming, so I am leaving it alone. Existing tests on the null-filling and regex replacement should pass unchanged.